The autopay success screen is out of step with the reworked base activity and survey wrapper that the other payment and pack screens now use. Its close action is passed in through a text slot, and it opens the survey directly. Closing it should take the user home, where the "recarga_con_tarjeta" satisfaction survey opens, with this screen closed behind it.

Right now `SuccessAutopayActivity` overrides `viewModel2`. It hands `startBaseScreen` a `body` and passes the close lambda as `continueButtonText`, which is odd because a callback sits in a text parameter. On close it tracks `analytics_cta_close` and builds a `PririmexWrapper` with the market, `flow` and `userId`. It then calls `openPririmex` with `finishActivity = true`. The sibling screens, such as the payment success and packs activities, now override `viewModel`, and the payment success screen wires closing through `onCloseClick`. This screen should match them, so I rename to `viewModel`, use `onCloseClick` plus `content`, and build the wrapper with `screen = "recarga_con_tarjeta"`. The user id is no longer passed; I still need to check that the survey doesn't need it elsewhere.

For navigation, I want home to own the survey, as in the payment screen, rather than launching it from here. So I call `goHome(pririmexWrapper = pririmex)` and then `finish()`. The market stays nullable: a session whose service is not a `MobileService` still passes null through to the survey. A test should pin down three things on close: the close interaction is tracked, home is asked to show the survey with that screen value and market (including the null-market case), and the activity finishes.